The cloud service helper answers "is this a cloud/fiat currency?" under more than one name, and other helper operations likewise have duplicate names. Callers pick different names for the same thing. The finance record screen should use the single agreed check, with the menu behaving exactly as today.

When the "coin_type" extra is non-empty and CloudServiceHelper reports it as fiat through isFiatCurrency, this activity sets isLegalCoin. It then adds the legal withdraw menu entries, which go in at index 1 and 2 and push every later item down by two. The position switch in menuClickListener relies on that order. Across the codebase the helper is being trimmed to one name per operation. The withdraw list already moves from isCurrencyExcluded to isCloudCurrency, so this screen should call isCloudCurrency too. That probably lets the helper drop isFiatCurrency later.

The risk is a quiet change in behaviour. If isFiatCurrency and isCloudCurrency ever disagree for some coin type, the two extra entries appear or disappear, and every click position after them maps to the wrong action. Before I switch, I need to confirm that isFiatCurrency only delegates to isCloudCurrency. The empty-string guard stays as it is, so a missing extra never reaches the helper.

A test should pin down three cases. A cloud currency should put the legal entries at index 1 and 2 and set isLegalCoin. A non-cloud currency and an empty coin_type should both leave the menu without them.